Five endpoints never reach their configured service: the feed banner list V2, V3 and V4, one-click pickup batch send, and re-pickup. Their endpoint names carry a stray leading or trailing space. That space probably ends up in the request path, so the key the session interceptor builds no longer matches the expected endpoint name. These requests should resolve and route exactly like every other endpoint, so that banners load and pickup actions work.

The session interceptor takes the request's encoded path and strips every slash to get a key. That key drives both the service URL lookup and the allowedKeys check, and it is also compared against "USERCETER_SESSION_LOGOUT". In the API interface, getFeedBannerV2, getFeedBannerV3 and getFeedBannerV4 have a trailing space in their @GET values, and sendPickupBatch and repickupMan have a leading space in their @POST values. When Retrofit resolves those relative paths, the space is probably percent-encoded into the path. The key then becomes something like the real name with "%20" attached, which doesn't match the lookup, so these calls probably fall into the branch that leaves the URL as it is, with no service host and no Atom query.

I'll fix this where it starts and remove the spaces from the five annotations, so each key is exactly the endpoint name. I could instead trim or decode the key in the interceptor, but that would quietly hide the same typo in future endpoints and change key handling for every request, so I'm not doing that. The interceptor's own edits, which switch to the url() and query() accessor forms, are unrelated to this fix. While I'm here I should still scan the rest of the interface for other annotation strings with stray whitespace. A test should build each of these five requests and check that the encoded path, with slashes stripped, equals the bare endpoint name with no "%20" in it, so that the URL lookup succeeds.